ValidationUtils carries several duplicate names for the same checks: phone, email, password and SMS code each have two or three aliases. Callers across the activities pick aliases at random, which makes the API confusing. The class should expose one name per check, and every caller should use it.

Today ValidationUtils has isValidPhone with the aliases isPhoneNumber and isPhoneValid. isValidEmail has isEmail and isEmailValid. isValidPassword has isPasswordValid. The SMS check is inverted: isSmsCode holds the regex match, and isValidSmsCode delegates to it. The activities call these names inconsistently. This one uses isEmail and isPhoneNumber when it checks input for an "@". PsLoginActivity mixes isPhoneNumber with isValidEmail. I am keeping the isValid* family because it matches isValidOldPassword. I delete the aliases and move the SMS regex match into isValidSmsCode directly.

Each alias except isSmsCode only forwards to its canonical method, and isValidSmsCode takes over the same regex match, so behaviour should not change. The email-or-phone branch here keeps the same "lenovouser_login_error7" message for both failures. Any other file that still calls a deleted alias will fail to compile, so I need to sweep the whole project and update every caller, not just the files I already know about. Tests should check that isValidPhone, isValidEmail and isValidSmsCode accept and reject the same inputs as before.